The preference helper that the stamp screens read their settings through has accessors for booleans, strings and ints whose names end in an unexplained "2". Nothing in the names says what the suffix means or whether an unsuffixed variant would behave differently, so every reader has to stop and check. The bitmap accessor already has a plain name. I want these accessors to have plain, consistent names everywhere they are used, with the same keys, defaults and behaviour, so the settings code reads clearly and stays uniform across the camera, stamp-position and stamp screens and the photo stamper.

Today StampScreen reads every stamp setting through PrefsHelper.getBoolean2, getString2 and getInt2. These calls cover the enable flags ("TimeStampEnabled", "SignatureStampEnabled", "LocationStampEnabled", "tag_add_logo", "dont_show_again"), fonts, sizes, colours and the time format. They happen both when the on-screen preview views are built in updateDateStamp, updateSignatureStamp and updateLogoStamp, and when the stamps are drawn onto the bitmap. The logo image comes from PrefsHelper.getBitmap, which has no suffix. Having one plain-named accessor next to three suffixed ones is the inconsistency I want to remove.

The suffix carries no meaning that I can read from the call sites. Each call passes a context, a key and a default, and uses the result directly. So the fix is a rename: the typed accessors become getBoolean, getString and getInt, and every call site switches over. Keys, defaults and argument order stay exactly as they are. The "true" default for "TimeStampEnabled", the "#FF9800" colour default, size 14, "OpenSans-Regular.ttf" and the "MMM dd,yyyy hh:mm:ss a" format all stay. A rename keeps the diff mechanical and easy to review.

I could add plain-named wrappers and leave the suffixed methods in place, or deprecate them. That would leave two names for the same read and invite new code to use either one, which is the confusion I'm trying to end. Renaming outright and letting the compiler flag every stale caller is cleaner. Before I do that, I need to check PrefsHelper itself. If it already has a getBoolean, getString or getInt with the same parameter types but different behaviour, such as a different preferences file or different default handling, the rename would either fail to compile or quietly change which storage gets read. That needs a look before I collapse the names. If the two differ, the suffixed behaviour is the one the app currently relies on, so that is the behaviour the plain name has to keep.

The rename has to reach every caller at once, or the build breaks. Beyond StampScreen, PhotoStamper reads preview size, positions, orientations, fonts and colours through these accessors. StampPositionScreen uses them for logo, signature and default positions, and CameraScreen uses them for "hide_stamp_while_capture" and the three orientation ints. Further files probably call them too, so I'll search the whole project for the suffixed names, including the settings screens that write these values, rather than rely on the files I happen to have open.

There are a few edge cases. In StampPositionScreen the default for "LogoYPosition" is computed from measured view heights, so the int accessor must still accept an arbitrary computed default and not a constant. The enable checks in StampScreen's save path must read the same value as the preview path. Otherwise a stamp could appear on screen but not on the saved photo, or the reverse. Since both paths go through the same renamed accessor, they stay aligned as long as the underlying storage does not change.

A test should pin down that the renamed accessors return what the old ones did. For each type, write a value under a key, read it back, and separately read a missing key and confirm the supplied default comes back. The cases I'd cover are "TimeStampEnabled" defaulting to true and "SignatureStampEnabled" defaulting to false. A small instrumented check could also confirm that, with stored settings, StampScreen shows the date stamp with the stored colour and size. Then I'd confirm the project still compiles with no remaining references to the suffixed names.